On the article detail screen, a logged-in user can tap "add comment" or the reply control on a comment before the article has finished loading. When they do, the screen tries to read the article's id while there is no article yet, and it can crash. These taps should simply do nothing until the article is available. Guests should still be sent to login.

Both entry points into ArticleCommentActivity read `presenter.getArticle().getId()` after checking that `SessionManager.getInstance().getUser()` is non-null. One is the R.id.comment case in `onItemChildClick`, which opens a reply carrying the clicked comment's id. The other is the R.id.tv_add_comment case in `onViewClicked`, which opens a top-level comment with replyId -1, and only when `getUserAs(User.class).getType()` is non-null. `getArticle()` probably returns null until the presenter's load completes, so a quick tap, or a tap after a failed load, dereferences null. I could disable the views until the article arrives. But that means tracking load state in the view and leaves the adapter callback exposed anyway. The simpler fix is a null check on `presenter.getArticle()` in each branch, breaking out of the switch so nothing happens.

I place the check inside the logged-in branch. That way a guest still reaches the login path whatever the load state is. In the add-comment path, the check also comes before the `getType()` test, so the else branch does not run while the article is missing. I also update the doc comments to mention the loaded-article condition. A test should cover both taps with a logged-in user and a null article, and confirm that no activity starts and nothing throws. A guest should still be routed to login with the article null, and once the article is set, the usual start arguments should be passed (-1 for a new comment, the comment's id for a reply).